The download item's boolean is named "resumable", but it actually records whether a download has finished. It is set false while a download is running and true once it completes. The name misleads anyone reading or extending the download code, so it should be called what it means: completion.

In the presenter's status switch, case 2 (in progress) calls setResumable(false) and case 3 (completed) calls setResumable(true). The comment on case 3 even says the item is "saved as resumable". DownloadService sets the flag to true in the same spots where it sets status 3 and progress 100. So the field never describes resume support. It is a completion marker. There is also a separate isResumeSupported() that returns the same field, which adds to the confusion. I rename the field, its accessors and its constructor parameters to complete, drop isResumeSupported(), and fix the comment.

The stored form does not change. ItemDownloadDao keeps binding the value at column 9 as 1 or 0 and reading it back with "!= 0". Parcelable keeps writing it as a byte in the same order. Existing rows and parcels therefore read the same. Any caller of isResumeSupported or isResumable elsewhere still needs a look. A test should check that a status-3 item saves and reloads with isComplete() true and a status-2 item with false.